The list fragments, including CheckedFragment, reach their host activity through getLifecycleActivity(), which the Fragment class they extend probably does not provide. The project likely fails to build. They should use the standard host-activity accessor, with screen behaviour left unchanged.

CheckedFragment calls getLifecycleActivity() in three places. It sets the context used by OldCheckManager, the adapter and the layout manager. It guards and casts to BaseActivity before calling processException when a request fails. It builds the Intent for Checking2Activity in onItemClick. The same calls appear in SubmittedFragment, CheckingFragment, Checked2Fragment, Checking2Fragment and SubmittingFragment. As far as I can tell, Fragment's own accessor for the host is getActivity(), so getLifecycleActivity() probably does not resolve. I will swap in getActivity() everywhere rather than add a helper, because getActivity() is exactly what these call sites need. Other files also change and still need a look for leftover calls.

getActivity() returns null once the fragment is detached, so the null checks before processException stay as they are. The BaseActivity and ObdRepairsActivity casts also stay. A test should confirm the project builds. It should check that tapping a row starts Checking2Activity with the right checkId, and that a failure arriving after detach is dropped without a crash.